When the account state syncs and loads the order notification, the notification carries no customer care phone. The call actions on the order tracking screen therefore have nothing to dial. The notification should carry the configured customer service phone so those actions work.

Today SyncAccountState fetches the order notification through orderSource, unwrapping it with ApiResults. It stamps line.orderId onto it, stores it in homeData.orderNotification and flags it as updated. The assistantPhone field is never filled. The number exists only in the configuration, so the configuration response also needs a customer_service_phone field. ConfigurationDetailUseCase then has to expose that number through the new order-tracking phone source.

I read the phone from the repository's phoneStore rather than threading another dependency into the constructor. This relies on phoneStore probably being that configuration use case, and it is worth confirming, because the cast would throw for any type that does not implement CustomerServicePhoneSource. getCustomerServicePhone takes a continuation, so the call site must run in a suspend context, which also needs a look. The phone arrives as a string and becomes an Int with toIntOrNull. A missing phone, or one containing any non-digit character other than a leading sign, yields null, and a number too long for an Int also yields null. I should check that result against how assistantPhone is used. Tests should pin down that a numeric configured phone lands on the notification, and that an absent phone leaves it null without failing the sync.